The monster class keeps its own static `battle` reference to the current scene, while `Actor` already offers several static scene references (`world`, `level`, `stage`, `scene`, `owner`). These all mean the same thing, and each has to be assigned and kept in step by hand. If one is missed, different actors quietly read different scene objects. The goal is one shared reference to the active level that the monster, player, soldier and base actor all read. The monster's kill-count bookkeeping should also use the renamed shared counter array.

Right now the monster reaches its scene through a package-private static field, `battle`, of type `BattleScene`. That field drives a lot. It sets the camera in `updateTurnState`. It reads the player's level and element in `getLevel`, `getScore`, `getWeight`, `getElementType` and the `setLevelStats` calls. It checks `bossPresent` and calls `updateStatus` on respawn. It walks `actors` up to `actorCount` for collisions. It calls `addCombo` and `addEffect` when hit. It indexes `background.objectLayer.tileBytes` for tile blocking. `getDifficultyLevel` also returns `battle.getBattleState()`. Meanwhile `Actor` declares `world, level, stage, scene, owner` as static `BattleScene` fields, and other classes pick whichever name they like: `Player` and `Soldier` use `scene`, and `updateVisibility` and `clampToWorld` use `world`.

The problem is the number of aliases. Every name for "the current battle" is a separate static slot, so whatever loads a level has to write all of them. Any slot that is missed or left stale makes that class read a different scene from the rest. The monster's own `battle` is the worst case, because nothing in `Actor` knows about it. I'd rather not audit every assignment site and try to keep six fields in sync. I want one field, `Actor.level`, to be the only place the active scene is stored.

I'm keeping `level` and not `world` or `scene` because it already sits in the shared declaration, and it says what the object is. `owner` stays as it is, since it may mean something different, and merging it without checking its uses would be a guess. In the monster I delete the `battle` field and point every use at the inherited `level`. The monster extends `Sprite`, which extends `Actor`, so `level` resolves there with no qualifier. That also holds inside the static `getDifficultyLevel`, because `level` is static. The behaviour of each call is unchanged: the same conditions on `isState(2)`, `isState(4)`, `isState(8)` and `isState(9)`, the same tile checks against 0 and 2, and the same `hitbox` offsets when snapping `posX` and `posY`. Only the object they are read from changes.

The kill bookkeeping also changes. `Assets.counters` becomes `Assets.vars`, so the decrements of index 11 under states 4 or 8 and index 14 under state 9, and their log lines, must use the new name. That rename lives in `Assets`, which I still need to look at. Every other reader of `counters`, along with `Player`, `Soldier` and `Actor` itself, has to switch from `scene` and `world` to `level`. The code that used to assign `battle`, `world`, `scene` or `stage` must now assign `level` alone, or the field stays null.

That null case is the main edge. `redrawCover` already guards against `world == null`, but most monster methods dereference `level.playerActor` or `level.background` without a check, just as they did with `battle`. So `level` must be set no later than the point where `battle` used to be set. I also want to confirm that nothing outside this class wrote to the monster's `battle` expecting a scene different from the shared one. If something did, folding them together changes which scene it sees, so those call sites still need a look.

For tests, I want a scene installed only through `Actor.level`. Against it, `getLevel` and `getScore` should reflect `playerActor.getUserData(1)`. A monster killed in state 4 or 8 should decrement `vars[11]`, and one killed in state 9 should decrement `vars[14]`. A monster moving right into a tile-0 column should land at `col * tileW - hitbox[2] - 1`. `Player` and `Soldier` should see the same `actors` list and `actorCount` as the monster.